When a patrol point lands too close to the system's star, the code that pushes it outward states the clearance distance (star radius plus the margin plus the arrival tolerance) in two separate places. I want that distance worked out once, so the check and the push-out always agree if either one is changed.

Right now the patrol-point code picks a point at some angle and distance from the center. If a star exists, it computes star.getRadius() + 500f + ARRIVED inline and checks whether the point is closer to the star than that. If it is, it recomputes the same sum to place the point at that distance along the same angle. The two copies have to match. If someone tunes the margin in one copy and forgets the other, a point could be placed just inside the band, and it would still fail the condition it was meant to satisfy.

I'll compute a local clearance value once, before the check, and use it in both places. Since star can be null, the local has to guard for that. I'll give it zero when there is no star, and the existing star != null check still stops anything from being used in that case. Behavior should be identical. A test could pin down that a point inside the band ends up exactly at the clearance distance from the star.